When the frame ticker is paused and then resumed inside a single frame, subscribers can get two ticks in that frame. Each frame should produce exactly one tick. Doubled ticks cause extra work and throw off any per-frame counting that depends on the ticker.

In FrameTicker, each of the three paths that start or restart ticking lazily builds a Choreographer frame callback and then hands it to Choreographer.getInstance().postFrameCallback. If none of these paths is ready, they retry through handler.postDelayed(this, 50). The same frameCallback object is reused across calls. Suppose a resume happens while that callback is still queued from an earlier post in the same frame. Choreographer then holds the callback twice and runs it twice on the next vsync. That is the source of the extra tick.

My fix is to remove the callback from Choreographer immediately before each post, in all three places. That keeps at most one instance queued. removeFrameCallback does nothing when the callback is not queued, so the first start is unaffected. I could instead track a "posted" flag, but that flag could drift out of step with what Choreographer really has queued, and the callback would need to clear it on every run. Removing and re-posting is simpler and stays correct. The test should pause ShadowChoreographer, start and stop the ticker within one frame, advance a single frame, and assert that the subscriber sees exactly one tick.